PianoActivity no longer builds against the refactored shared modules. BaseActivity now comes from the base package, the debug logger is named Logger, MainViewModel exposes its dialog stream and rewarded-ad setup under new names, and the view-event set has grown. The activity has to follow these changes and handle every view event so the app compiles again. A language-change restart should also still bring the activity back.

Right now PianoActivity imports logging.DebugLog and reaches BaseActivity through a package that no longer provides it. It observes mainViewModel.dialog and calls mainViewModel.onRewardedAdLoaded, and neither name exists on the reworked MainViewModel any more. I'm importing base.BaseActivity and aliasing logging.Logger as DebugLog, which is what the splash fragment and the native-ad code do. That way every existing DebugLog.log call stays as it is and I avoid renaming them through the whole file. Observation moves to dialogLiveData and setup to initRewardedAd. The sealed ViewEvent now includes ShowGameEvent, so the exhaustive when over events will not compile until it handles that case. There is no game screen to open, so I make it an empty branch with a comment saying so.

The restart path also needs fixing. It restarts by re-launching the same intent after finish(), and FLAG_ACTIVITY_NO_HISTORY means the fresh instance gets dropped as soon as the user leaves it. NEW_TASK with CLEAR_TOP and CLEAR_TASK is enough to rebuild the task, so I remove NO_HISTORY. A test should change the language, check that PianoActivity comes back and stays in the back stack, and check that dialogs and the rewarded-ad state still reach the activity.